The N2 slave mapping test only proves that an analog value and a binary value get point types and addresses. It never checks a multistate value, which should map to an analog data integer. It also never checks what the mapping tab shows or what the DDL export writes. Since the tab and the export are what users depend on, the test should also cover them. It should use a multistate value, check that the tab lists both mapped points, and check that the exported DDL file names the controller model and the point.

Today the test builds a small CAF with an FC-250 controller, one system (AHU-1), an analog value "ZN-SP" under class 2 and a binary value "OCC" under class 5. It opens the file, runs the mapping job through the dialog, and waits until the create button is gone or hidden. It then reads getN2Mappings from the hardware services, turns each row into "class_instance" plus the English point-type text and the point address, and compares the result to "[2_1 ADF1, 5_1 BD1]". After that it closes the dialog. Apart from the create button, everything it checks sits in the service layer. Nothing checks the MappingTablePanel the user actually sees, or the DDL export started from that panel.

I want to replace the binary value with a multistate value: object "8-1/575_1/19_1", object type 141, named "MODE". A multistate should become an analog data integer, so the mapping check covers a second analog-style type (ADI1 next to ADF1) rather than the binary path. The comparison currently relies on the order getN2Mappings returns, and I don't know that order is stable. So I sort the strings before comparing. In string order "19_1 ADI1" comes before "2_1 ADF1", so the expected value is "[19_1 ADI1, 2_1 ADF1]".

Next I check the panel itself. I find the MappingTablePanel inside the dialog and, on the EDT, find its JTabbedPane and assert it has 3 tabs. I also assert that the first JTable found in the panel has 2 rows. That table is probably the one holding analog points, which is why two analog-typed points give a row count I can check. With a binary point the count would depend on which tab it lands in, so the swap also makes this check clearer. I need to confirm how TestWindows.find orders its search, so that it picks the table I expect.

For the export, I press the button labelled with the resource string "common.createDDLFile" and answer the file chooser with a temp file through TestWindows.choosing, then await it. I read the file back as UTF-8. I assert that it contains CSMODEL followed by the quoted "FC-250" and also the quoted "ZN-SP" point name, and I pass the written text as the failure message so a mismatch is easy to read. I match the exact spacing in `CSMODEL  "FC-250"`. That is strict, but it reflects the DDL format the exporter should produce. The imports needed are File and JTable.

Edge cases: the row count and tab count must be read on the EDT, which is why they go inside onEdt. The file chooser must be answered rather than left blocking, which is what choosing plus await handles. The temp directory is separate from the one holding the CAF, so the export can't collide with the input. The dialog is closed afterwards as before, and the test still waits for `shown`.